In the fixture list, a fixture on the next day only shows the "Tomorrow" header when today and tomorrow fall in the same month. On the last day of a month, tomorrow's fixtures show a plain date instead. They should read "Tomorrow" even across a month end. The test should stop accepting the date label in that case.

In FixturesTest, the header test works out whether tomorrow falls in the same month as today. It then asserts that headers[2] equals "Tomorrow" only when sameMonth holds. This quietly accepts a shown date on month-end days. The adapter's header code only reaches the Today/Tomorrow logic when the fixture's month equals today's. It compares neither the year nor a date one day ahead, so the 1st after the 31st falls through to the plain date. The adapter is being fixed to also compare years and to match tomorrow's full date outside the same-month branch. So the test should assert "Tomorrow" unconditionally, and the month and sameMonth locals become dead and should go.

The rest of the test stays as it is. The Today header, equal header ids for the first two rows, a distinct id for the third, next month's row showing a date, and the A/B/C sections all remain. Because getHeaderId and the section indices no longer group by day of month alone, the same day in adjacent months should now split into two sections. A dedicated case for that would probably be worth adding.